UI tests tap views by calling performClick on them directly. That fires the handler even when the view is hidden, scrolled out of sight, or lies entirely outside its window, which no user could ever press. A test can therefore pass while the real screen is broken. Taps in the tests should behave like a finger: they should reach only views that are shown and have an on-screen area, and a test should fail loudly when a view cannot be reached.

Right now the photo flow test calls performClick on the first slot's cardView, on the gallery tile root, on the gallery toolbar title and on the registration success icon. The settings and profile tests do the same on their buttons and titles. AppTest's shared click helper also ends in a plain view.performClick(). None of this checks that the view is visible or inside the window, so a button pushed off-screen or hidden by a layout change would still "work" in tests. I'm routing every tap through the shared click(View) helper and having it first ask the view to scroll itself into sight with requestRectangleOnScreen. It then idles the looper and asserts that isShown holds, that getGlobalVisibleRect returns true, and that the visible area intersects the root view's bounds. A longClick counterpart uses the same check.

There is one edge case in the photo test. After returning from the gallery, the picked image may not be bound yet. A stricter check, or even the real UI, needs the slot's photoImage to be shown with a drawable before Save makes sense, so I wait with the clock for that first. The comment should say the photo "shows" rather than "fills" the slot. In the profile test file, the refused-save test is probably dropped alongside, and I still need to look at why. The click helper itself makes a tap on an unreachable view raise an AssertionError that names the view and its area.